The two Qbox 20 NMEA rate tests in the Qhat settings job tests are near copies of each other. Each one seeds $$HG, connects a QBOX20, opens software setup, waits for the rate row, picks an item from the dialog, then checks the shown rate and the written bytes. Only the data differs between them. This duplication makes the intent hard to see at a glance. It also means any later change to the flow has to be made twice. Each test should say only what it cares about: the held bytes, the rate shown, the item picked, the rate shown afterwards and the bytes written. The behaviour they check must stay exactly the same.

Right now qbox20NmeaRateIsShownAndSet and qbox20NmeaRateKeepsTenHertzSendRate run the same sequence. Each puts a byte array into receiver.settings under "$$HG" and calls connect(EnumDeviceType.QBOX20) and openSoftwareSetup(main). It then finds btn_request_nmea_frequency and awaits a right text. It clicks the row and calls performItemClick on the latest alert dialog's list view. Finally it awaits the new right text and asserts the stored $$HG bytes. The first test uses {2,5,0} → "2Hz", item 2, then "10Hz" and {2,7,0}. The second uses {3,7,0} → "10Hz", item 1, then "2Hz" and {3,5,0}. These five values are the only real difference between the tests. The repetition hides that the second case is about the first byte (the send rate) being kept while the second byte changes.

I'll pull the shared sequence into a private helper that takes the held bytes, the shown string, the pick index, the picked string and the written bytes. Each @Test then becomes a single call, with its Javadoc still explaining the scenario. I considered a parameterized runner instead. It would reshape the whole class for just two cases, and it would lose the per-case method names and comments. A plain helper keeps each test visible under its own name.

The lambdas passed to await capture the shown and picked parameters. Those are effectively final method parameters, so this compiles like the old string literals did. The ordering must stay unchanged: the await for the shown rate comes before the click, so the dialog opens only after the initial read has landed. Failure messages still say "rate shown" and "rate set". Both assertions are unchanged and now take their values from the helper's arguments. No production code changes, and the existing tests remain the proof. A quick look at the helper's Javadoc naming its arguments is all the documentation needed.